The sign-in task and the current-patient comparison step no longer line up with the reactive repositories they call. They use a profile mapper, a chaining call and patient-loading methods that the move to RxJava 3 `Single`/`Completable` types has left behind. Both sign-in branches should build again on the current APIs so that login still loads the patient profile and consent changes are still detected.

When the account has no patient, `AuthTask` fetches from `sessionTracker` and flat-maps with a `ProfessionalProfileMapper`. Otherwise it refreshes `userRepository`, chains `analytics.fetch()` through a method named `e` whose meaning is unclear, and maps with `PatientProfileMapper`. The consent case loads the new patient via `repository.loadCurrentPatient()` before `SelsaRoMapper` compares it. `CurrentPatientRepository` now keeps a `PatientStore` and gets the fresh patient with `getSyncState().andThen(getPhotoPatients())`. So I make the comparison path here read `getPhotoPatients()` too, which keeps both paths feeding `SelsaRoMapper` the same value.

For the patient branch, `refresh()` is a `Completable`, so the standard RxJava 3 `andThen` replaces `e`. It is followed by the analytics tracker's `getPatientSingle()`, which I still need to confirm returns a `Single` of the patient that `PatientProfileMapper` expects. The no-patient branch switches to the indexed `DispatchCallback` with index 0. I need to check that index 0 really is the professional-profile case. A test should check that each branch still completes and that a changed consent list still triggers the update broadcast.